After requesting an SMS code, the validate button counts down, but the countdown is unreliable. The number shown can be one off, and the button sometimes stays stuck on its last second and never switches back to "获取验证码" or becomes clickable again. The countdown should tick down steadily and always end with the button reset and usable, so users can request a new code.

The background thread loops while waitSecond is above zero. Each pass sleeps one second, posts an empty WHAT_WAITTIME message, and only then decrements the shared field. The handler reads the same field on the main thread when it gets to the message. So the value it sees depends on timing: it may read before or after the decrement, or see a stale value, since the field is shared across threads with no coordination. On the last pass the thread posts and then drops the field from 1 to 0. If the handler reads 1, its `<= 0` check fails, the button shows "(1秒)" and is never made clickable again, because no further tick comes.

I could make the field volatile or synchronize on it, but the handler's result would still depend on whether the decrement happens before or after it reads. It is simpler for the thread to own the count. I capture waitSecond into a final startSecond, count down a local variable, decrement before posting, and send the value in arg1. The handler then shows and checks exactly that value. The final message always carries 0, so the button resets every time. The first tick now shows startSecond minus one. The case where startSecond is already zero or less, which starts no ticks, is unchanged and still needs a look. Other reads of waitSecond in the class should be checked too. A test should check that the last WHAT_WAITTIME message has arg1 of 0 and leaves btn_validate clickable, showing "获取验证码".